The tool classes still reach into the SVG document, its history and its points through Java-style getter calls. These include getInvertMatrix(), getCurrentLayer(), getBatchId(), getX()/getY(), getWidth() and getOwnMatrix(). That reads awkwardly in Kotlin and is inconsistent across the tools. The polygon tool and its sibling tools should use idiomatic Kotlin property access throughout, with no change in behaviour.

In the polygon tool, the touch handler calls _svg.getCurrentLayer() to parent a new SVGPath. It calls _svg.getInvertMatrix() to map the touch point into document coordinates for the status line, on both the down and move events. On release, the path's _matrix is set to the inverse matrix before createPath(true) runs. The undo entry is pushed with _history.getBatchId(). These are plain accessor calls, and Kotlin already exposes them as properties, so I write currentLayer, invertMatrix and batchId instead.

Assigning the property keeps the same object reference that the getter returned, so aliasing semantics stay as they are. The `as SVGGroup` cast stays too, and it still throws if the current layer is not a group. The sibling tools need the same treatment: the rect tool, the path editor and the spouter all call the same document and history getters. The rect tool also calls point getX()/getY(), and the spouter calls the document's getWidth()/getHeight(). The path editor calls VSvg.getOwnMatrix(). If the document or history classes are Kotlin with explicit get-functions, they probably have to become real properties for this to compile, and that still needs a look. Behaviour does not change, so a test only needs to confirm that drawing a polygon still yields document-space coordinates in the status line and a single 'N' history entry.